When a list view's refresh thread is stopped while a remote call is still sending its request or reading its answer, the pooled HTTP connection is handed back in a half-used state. The next remote call on that connection can then read the stopped call's leftover answer and get a wrong result. Interrupted calls should never leak their answers into later calls.

The executor extends CommonsHttpInvokerRequestExecutor and relies on the inherited createPostMethod, which builds a plain PostMethod. The list views stop their refresh threads with Thread.stop, which throws a ThreadDeath, an Error, at whatever point the thread has reached. If that point is inside the method's execute, the connection probably goes back to the pool with bytes still unread. Normal IOException handling does not cover this because ThreadDeath is not an exception. So I override createPostMethod to return an anonymous PostMethod subclass whose execute(HttpState, HttpConnection) catches any Error, closes the connection, and rethrows. Catching Error rather than only ThreadDeath also covers other abrupt failures, where closing the connection does no harm.

I still want the headers the superclass sets, so I call super.createPostMethod(config) and copy its request headers onto my method. This only holds if the parent sets nothing but the URL and headers, which I still need to check. A test should stop a thread in the middle of a call, then make a second call and check that it gets its own answer.